This activity still imports the old Android support-library ViewPager and Toolbar and the pager adapter from its former package, so it won't compile once the project is on AndroidX and the adapter has moved. It needs to build again against the current libraries without changing behaviour.

The activity imports ViewPager from android.support.v4.view and Toolbar from android.support.v7.widget. It also imports BaseFragmentViewPagerAdapter from the adapter package. With the project moving to AndroidX, the support classes are probably no longer on the classpath. The adapter is now expected under the base package, next to AbsBaseActivity and AbsBaseFragment. So every one of those imports breaks. The fix is to point at androidx.viewpager.widget.ViewPager, androidx.appcompat.widget.Toolbar and com.eltalix.yanxishe.base.BaseFragmentViewPagerAdapter. Nothing else in the class should need to change, because the AndroidX classes are drop-in replacements with the same API.

I only touch imports rather than adding wrappers or aliases, since the migration is mechanical. A sibling activity gets the same treatment for its annotations and ViewPager. Still to check: the layout XML probably references the old widget class names too, and BaseFragmentViewPagerAdapter's own support imports need to be AndroidX so its types match. A test only has to show that the build compiles and that this screen's pager and toolbar still inflate.